The account dependency is now called UserAccountManager in app.core.account, but EventManagerConfigFactory still asks for the old AccountManager type. Once the rename lands, the event-manager config can no longer be wired, and this blocks the build of the whole dependency graph. The factory should take the renamed account manager, with every other input and its behaviour left as it is.

EventManagerConfigFactory holds Provider<AccountManager> in its dataLayerProvider field, in its constructor and in the static create method. The other inputs are ConfigDataManager, NetworkModules and MqttTopicManager providers. The account type has been renamed to UserAccountManager in the same package. The sibling factories for interceptors, the data layer, network tokens and the search data layer are moving to that type, so this factory has to follow or it stops compiling against the new name. I'm changing only the import and the generic parameter in those three places. The field name dataLayerProvider, the parameter order and the other providers stay exactly as they are. Renaming the misleading field name too is tempting, but I'd rather keep this a pure type swap so code that reads the public field by name doesn't change.

What still needs a look is the AppModule2 method that this factory calls in get(). That probably takes the account manager as a parameter and must now accept UserAccountManager. The generated component that calls create also needs checking. A compile of the DI graph, plus a test that the factory returns a non-null EventManagerConfig from a stub UserAccountManager, would pin this down.